Logging in the app is spread over several incompatible entry points. Some files call a logger through `AppLogger.reporter`, others through `AppLogger.DEFAULT`, `AppLogger.Instance` or a bare `AppLogger`, and these come from different packages (`logging`, `co`). Error reporting is split between `reporting.ErrorReporter`, `jf.ErrorReporter` and `diagnostics.LogWriter`. The push-messaging service, the calling service and several feature helpers each do it differently. We want all of them, including the Firebase messaging service, to tag their logs through Timber and report through `reporting.ErrorReporter`. One consistent way to log means tags behave the same everywhere and the old wrappers can go.

`VyncFirebaseMessagingService` sets its log tag through `AppLogger.reporter.tag(...)` before almost every `ErrorReporter` call. That covers incoming message handling, call invites and cancellations, in-app versus system chat notifications, the read-watermark check, token refresh and re-registration, bitmap loading, and the missing-permission branch in `showSystemNotification`. Most sites use the tag "VyncFCMService". A few use "CallConnectionService" or "ChatPush". Other files reach the same idea through different objects: `AppLogger.DEFAULT` in the Java `PhoneAccountRegistrar`, a bare `AppLogger` in `CallConnectionService`, `co.AppLogger.Instance` in the comment cache decoder, and `co.AppLogger` with `jf.ErrorReporter` in the Cylara and community helpers. The auth view model reports through `diagnostics.LogWriter`.

None of this is a behaviour bug. The problem is that there is no single logging front door, so each file depends on whichever wrapper it picked up. I want one: Timber for tagging and `reporting.ErrorReporter` for reporting. Every site already pairs a tag call with a reporter call, so this is a one-for-one substitution. It does not change what gets reported or when.

I could route everything through one of the existing `AppLogger` variants instead. But they live in different packages and expose the tag through different members (`reporter`, `DEFAULT`, `Instance`, or directly). Choosing one would still need a shim. Timber's static `Timber.tag` is callable the same way from Kotlin and from Java. The one place that calls it through `Timber.Forest` gives the same tree, just spelled explicitly. In the messaging service I keep every tag string exactly as it is, including the "CallConnectionService" tag in the cancel path and "ChatPush" in the timestamp fallback, so log filtering is unaffected. The `ErrorReporter` calls stay untouched: `debug()`, `warn(e.message)`, `error()`, `report()` and `debugValue(sentAtText)`.

Imports follow from that. The service drops `logging.AppLogger` and gains `timber.log.Timber`. `reporting.ErrorReporter` was already imported and simply moves beside it. Files that used `jf.ErrorReporter` or `diagnostics.LogWriter` switch to `reporting.ErrorReporter`. I still need to confirm it provides every method those callers use, for example `logFailure(released)`, `gameOverTeardown(10_000L)`, `report(what)`, `record()`, and the no-argument `warn()` in the auth file. Several expressions sit alone between the tag and the reporter call and their values are discarded, such as `message.from`, `token.take(20)`, `data.toString()` and bare interpolated strings. It is unclear what they were meant to do. Changing them is outside this swap and worth a separate look.

One edge case: `Timber.tag` only has an effect if a tree is planted, probably in the application class. That setup still needs checking. I also need to check whether anything else still references the `AppLogger` wrappers, `jf.ErrorReporter` or `LogWriter` before any of them can be deleted. More files than these take part in the same sweep.

For verification, the main check is that the project compiles for both Kotlin and Java callers with no remaining imports of the old logging packages. A small test around the messaging service with a planted test tree could pin down that the tag "VyncFCMService" is still applied on a path such as `onNewToken`. A similar test for the "ChatPush" tag when `sentAtText` fails to parse would confirm tags survive the swap.